The city list crashes when it binds the first or last row. The divider logic peeks at the neighbouring rows and reads past the cursor's ends. Binding those rows should work without a crash. The last city in the list should get the full-width divider, since no group follows it.

In `bindView` the code calls `cursor.moveToPrevious()` without checking the result. If `cursor.getColumnIndex("prefix_type") <= 0`, it then reads the prefix column through `firstLetter`. After that it calls `moveToNext()` twice to reach the row after the current one and compares that row's letter with `letter`. On the first row the step back lands before the start. On the last row the second step forward lands past the end. Either way `getString` is called on an invalid position and probably throws.

I'll use the boolean that the move methods return. The read of the previous row only happens when `moveToPrevious()` succeeds. A failed step back still leaves the cursor just before the current row, so two `moveToNext()` calls still reach the following row. I'll fold the second `moveToNext()` into the divider condition. When it fails, the row is the last of its group and gets `selector_item_down_line`. Rewriting this around explicit positions would also work, but checking the return values is the smallest correct fix. Tests should cover the first row, the last row, a single-row cursor, and a middle row at a letter boundary.